Toast calls across the app use unclear single-letter helpers such as `ToastUtils.b(...)` and `ToastUtils.j(...)`. Readers cannot tell what kind of toast these show or how long it stays up. Every call site, TopicDialog's length and empty-field warnings included, should use a self-describing short-toast call with unchanged messages and behaviour.

In TopicDialog the toasts fire in a few places. The title watcher toasts "已达最大字数" once the text passes 14 characters, and the content watcher does the same past 250. The submit path checks `mTitle` before `mContent` and returns early with "标题不能为空" or "内容不能为空". All of these call `ToastUtils.b`, whose name says nothing about duration. I could add a thin wrapper or an alias. Instead I am switching every call site to `ToastUtils.showShort`, which reads clearly and keeps one way of showing a short toast.

The same swap is needed throughout the project. That covers the JsBridge classes, BaseActivity, the view models, and Kotlin callers such as CcRouter and VideoLiveActivity. RoomViewModel passes a string resource through `ToastUtils.j`, so `showShort` needs to accept a resource id as well as a String. I should check that this overload resolves. The conditions and message text stay exactly as they are, so the length checks still only warn and never truncate. A test should confirm that TopicDialog still shows the title error before the content error, and that text over the limit toasts without being cut.